The onSuccess handler in PageConfigCallback is hard to read because it copies the incoming config and the owner activity into redundant locals, and the constructor has a needless super() call. Clean this up for readability without changing how the page config is stored on the activity and tracker.

Right now onSuccess copies pageConfig into pageConfig2 and this.owner into voiceBaseActivity, then uses those copies. It assigns the config to the activity's pageConfig field and reads the activity's pageTracker. It writes the config into pageTracker.state.pageConfig only when both the tracker and the config are non-null. The aliases add nothing and hide that the parameter is the value being stored. I can use the parameter and the owner field directly. Cutting the aliases is simpler than renaming them, since they only echo values already in scope.

The behaviour must stay exactly the same. A null config still lands on the activity but leaves the tracker's existing config untouched, and a null tracker is still skipped. The explicit super() in the constructor is implied, so dropping it is safe. A test should pin the three cases: both non-null, a null config, and a null tracker.